Robolectric tests that need a running game have to repeat the same steps by hand: launch the launcher, tap a game mode, tap a difficulty, then wait out the short splash before StagePlay is usable. Fresh installs also trigger first-play tutorials and forced faces, which get in the way of gameplay tests. I want the test driver to get straight to a playable game with a veteran player's saved progress, so tests stay short and focus on behaviour.

The test Driver already provides start, next, tapText, restart and idle. These move through activities on a stack of ActivityControllers and advance the clock. Every gameplay test probably chains the same calls: start FaceTris, tap the mode text, call next to get MainScreen, tap the difficulty text, call next to get StagePlay, then idle past the half-second splash. I am adding a play(mode, difficulty) helper that performs that chain and returns the StagePlay with the correct casts. It idles for 0.6 seconds so the 0.5-second splash has fully ended and is not right on the edge.

The tutorials depend on stored play counters. A separate seasoned() helper writes TetrisFace.Usage.PlayCounterNew.Earth and .Moon as 20 into the "TetrisFace" SharedPreferences through RuntimeEnvironment's application. I use commit so the values are written before the next activity reads them. I believe 20 is past every threshold, but I still need to check that against the game's counter logic. I keep this out of play so tests that target the first-play flow can still run on a clean profile. Callers need to call seasoned before play, because the counters are probably read when the game starts. A test should check that play returns a StagePlay with the splash over, and that after seasoned no tutorial appears.